When the access check for a user who has not been created yet returns no records, the entry point fails on the empty response instead of refusing entry. A missing user should simply be denied access, just like a user whose access attribute is false.

In the response callback of OblabexEntryPoint, the code takes response.getData() and reads data[0] straight away. It first checks that the access attribute named by getAccesAttributeName() is present, and then reads it as a boolean into permiso. When the user does not exist, the response carries an empty array. Indexing data[0] then throws, so the login flow breaks instead of falling through to the refusal branch. A successful status does not mean there is a record.

I want no records to mean "no permission". So both uses of data[0] need a data.length > 0 guard. The "ATRIBUTO DE ACCESO NO EXISTE" warning should fire only when a record exists but lacks the attribute. permiso should be false when the array is empty, so the code reaches the same path as a denied user. I'm keeping the existing null check rather than restructuring it. ModalAccesoUsuario has the same pattern and needs the same guard. A test should cover a login for a user with no record: access is refused, there is no attribute warning, and no exception is thrown.